The update screen installs whatever APK it downloads without checking it, while the main screen's download path only hands an APK to the installer when it is this app, signed the same way as the installed copy. The update screen should apply the same check: a matching APK is installed as today, and any other downloaded file is deleted, not installed.

MainActivity already has isSameSignedPackage. It parses the downloaded archive with getPackageArchiveInfo and GET_SIGNATURES. It returns false when the archive can't be parsed, has no signatures, or names a different package. Otherwise it requires Arrays.equals between the archive's signatures and the installed package's signatures, which is an ordered, element-by-element comparison. The method is private and non-static and relies on the activity's own getPackageManager and getPackageName, so UpdateActivity can't call it. Copying it into UpdateActivity would leave two versions to keep in step. Moving it to a new helper class is more churn than the need calls for. So I'll make it public static, take a Context, and route the package manager and package name through that context. Then I'll update MainActivity's own call site to pass MainActivity.this.

In UpdateActivity's download thread, after the file is flushed and UPDATE_COMPELETED is sent, I'll call installApk only when the check passes and otherwise call file.delete(). The tests probably run on Robolectric, where getPackageArchiveInfo returns nothing unless the shadow package manager is told otherwise. That means the existing happy-path test must now give both the installed package and the archive the same signature, or its file would be deleted. A second test should sign the archive differently and confirm the file ends up gone once the download finishes.